The order details map presenter still hands its order-details updates to the app's shared catch-all observer, which switches on a numeric kind for many unrelated screens. The map's marker logic should live in an observer of its own, so that it can be read and changed without touching other screens. The presenter should also start its map-type collection through the standard AndroidX lifecycle scope instead of the app's common helper, and read the order through the view model's current accessor. Camera placement, map type switching and zoom-17 recentering should behave as they do today.

In onStart the presenter seeds mapLocation from the order's location only when no location is stored yet, so a position saved by moveCamera is kept. It then moves the camera to the stored location and collects mapType, showing a hybrid or normal map and ignoring other types. Finally it observes orderDetailsState with MultiTypeObserver(this), where the map branch is kind 16. onCameraIdle resets mapLocation, sets mapZoom to 17 and animates the camera whenever the order has a location. The map-type collection runs through launchWhenStarted from com.eltara.k.common.app, and the order is read through the order property.

I am moving the kind-16 branch into its own Java observer and passing the presenter to it. That observer reads the presenter's view and orderRepository, which are private Kotlin properties today, so I expose both with @JvmField. Adding getters is another option, but plain fields match how the observer already reaches into the fragment. The observer casts view to the order details map fragment and reads ORDER_ITEM_ID from its arguments, so the view has to be that fragment. The built markers go into the fragment's markers flow, which initMap collects and redraws. I switch to viewLifecycleOwner.lifecycleScope.launchWhenStarted so the collection still starts only once the view is started, without the common helper. I call viewModel.getOrder() where order was read; whether those two differ still needs a look in the view model.

A test should pin down four things. The stored mapLocation wins over the order's location in onStart. onCameraIdle recenters at zoom 17 only when the order has a location. A details state with the selected item produces markers on the fragment. A state without data leaves the markers untouched.